The DeviceIdsTest check that nothing is reported before the key-value store is ready is not reliable. It depends on the store never having been set up by an earlier test in the same JVM. The test should behave as it would in a fresh process, whatever order the tests run in.

The test asserts that DeviceInfo.getOpenId() returns an empty string before KeyValueStore.initPrefs(app) is called. KeyValueStore probably keeps its preferences in a static field, "prefs". Other Robolectric tests, including the new ones that launch the game activity, probably initialise that store. Static state can outlive a single test, so depending on order the "nothing before the store is ready" assertion may see a leftover store and fail. The sibling ThinkingAnalytics test has the same problem, and there the fix is to null out ThinkingAnalytics.sdk.

Adding a public reset method to KeyValueStore only for tests would widen the production API. Instead I'll use reflection: get the declared field "prefs", make it accessible, and set it to null at the start of the test. This pins down the state a new process would have. If the field is ever renamed, the reflection fails loudly instead of passing silently. The rest of the test is unchanged. It still checks that ids are kept in the prefs and sent in the report params once the store is initialised.